During a call, the periodic 30-second billing check runs on the timer's own background thread. From there it reads the stored continue-call result and either asks the view model for another extension or ends the call. Ending the call touches UI and activity state off the main thread, which can crash or misbehave. The periodic work should run on the main thread, with the same schedule and decisions as today.

Right now the `TimerTask` scheduled on `payerTimer` every 30 s does all its work inside `run()`, which executes on the Timer's own thread. That work reads `continueCallInfo` and then calls either `viewModel.continueCall(...)` or `endCall(END_CALL_POINT)`. `endCall` probably updates views and tears down the activity, and that has to happen on the main thread. `continueCallInfo` is most likely written from a main-thread observer, so reading it from the timer thread is also unsynchronised.

I'll keep the Timer and the schedule as they are, and wrap the body of `run()` in a post to a main-looper `Handler`. The null check becomes `return@post`. Replacing the Timer with a looping `Handler.postDelayed` would also work. But it would change how repeat scheduling and cancellation work, and the existing comment says a repeat call reuses the same Timer, so posting is the smaller change. One edge case: a tick can be posted just before the timer is cancelled and run after the call has already ended. How cancellation and `endCall` cope with a late tick still needs a look.

A test should check three things. `endCall` runs on the main looper. A tick with null `continueCallInfo` does nothing. `isExtend == true` triggers `continueCall` with the stored `callSeq` and `transactionId`.